The receiver null checks in the Compose list and navigation lambdas go through `n5.i_2.e`, a helper whose name says nothing about its job. Anyone reading the Insights history list, the report, settings or home screens has to look the helper up to learn that it only checks a receiver such as `$this$LazyColumn` or `$this$item` for null. These checks should read as the standard Kotlin non-null parameter check, keep the same parameter-name messages, and leave the list content and its order exactly as they are.

In `HistoryListContent`, `g` casts its argument to `s.g_2` and passes it to `n5.i_2.e` with the label "$this$LazyColumn" before appending the title, temperature summary and the other items. The inner switch does the same for its `kind` cases, with the labels "$this$item" and "$this$TextButton". The report, settings and home builders follow the same pattern. I can't tell from the name what `n5.i_2.e` does beyond this null-and-name check. The parameter-name strings show its intent plainly: they are exactly what Kotlin's `Intrinsics.checkNotNullParameter` takes.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at every site and keep each label string unchanged. That makes the intent clear without another helper of our own. I'm not wrapping `n5.i_2.e` in a renamed helper, because that only adds one more project-specific name to learn. In this file `n5.i_2` is written fully qualified, so the only import it needs is `Intrinsics`. In `ReportLazyColumnContent` and `ReportSlotContent`, the import of `n5.i_2` gets replaced. Whether `n5.i_2` is still used anywhere else needs a look before anyone removes it. I'm also assuming it throws the same kind of exception the Kotlin intrinsic throws for null. That deserves checking, because a caller that catches a specific type would notice a difference.

Nothing else in `g` or the switch changes. The item registration order, the remembered click handler and the `n3_2.b` text calls stay as they are. A test should compose the history list and confirm the same items appear in the same order. Passing null as the scope should still fail, with a message that names "$this$LazyColumn".